The schema evolution example is harder to read than it needs to be, and the identity its schemas are registered under depends on the table-name argument. Every record call repeats the object path and spells out `RowKind.INSERT` or `RowKind.DELETE`. The key column's type is written once in its column spec and again in the sink's table schema. I want the example to register its schema versions under one fixed path that is declared once, with short record calls and a single definition of the key type. The records it emits and its command-line arguments (endpoint, table) should stay the same.

Today `main` builds an `ObjectPath` in the "default" database from `args[1]`. It registers schema 1 (id, name) and schema 2 (id, name, score) with `SchemaClient` under that path. It then passes the path into every `record(...)` call, and `record` wraps the row in a `SinkRecord` with it. The sink itself also gets `args[1]` as its table name and in its options. So one argument does two jobs: it names the Hologres table and it names the schema identity. The seven records in the `fromData` call are long mostly because each one repeats `path` and the fully qualified `RowKind` constant.

I'll make the schema identity a class-level constant, `ObjectPath("default", "evolving")`. `record` can then drop its path parameter and use the constant directly. A static import of the `RowKind` constants shortens `RowKind.INSERT` to `INSERT` and `RowKind.DELETE` to `DELETE`. I could instead keep the local `path` and pass it through, but that keeps the noise this change is meant to remove. After the change, `args[1]` is used only for the Hologres table: it is still passed as the sink's table name and in the "tablename" option. The registered schemas no longer follow it. Whatever reads them back probably does so through the `SinkRecord`s, which now carry the constant path, but I need to check that nothing looks up the schemas by `args[1]`. I'll also build the sink's `TableSchema` "id" field from `id.getDataType()`, so the key's type (INT NOT NULL) is defined in one place and can't drift from the registered column spec.

The records themselves must not change. The order is still: inserts for keys 1–4 across both schema versions, then a delete of key 2 under schema 1, a delete of key 4 under schema 2 with a null score, and a schema 1 insert of key 1 that gets projected onto schema 2. `record` still converts `fields[1]` into `StringData` in place, so the second argument must stay a String. The null score in the schema 2 delete passes through as it does now. The `keyBy` on field 0 and the sink wiring stay untouched.

The sink test imports this example, and I need to check how it calls it. If it passes a table name and then reads that table, the output rows should match what they were before. If anything in the test or elsewhere builds an `ObjectPath` from the table name to match the example's registrations, it has to use the fixed "default"/"evolving" path instead. The test should pin down the final table contents: key 1 ends as "a1" with its score handled by projection, key 3 keeps 4.5, and keys 2 and 4 are gone.